The shared API configuration object is being renamed project-wide from SolvimexConfig to AppConfig, and the platform picker still refers to the old name, so it will stop compiling. The picker also builds the mindex.html content URL with a different StringUtils helper than the launcher uses on restart. The picker should use the new name and build that URL the same way, so the page a user sees right after switching platforms matches the one they get on the next launch.

PlatformSelectActivity reads and writes the API base URL through SolvimexConfig. It uses it in two places: when marking which PlatformBean in the loaded list matches the current URL, and when the user taps an entry. On a tap it replaces apiBaseUrl with the chosen bean's url. It then builds the content URL as StringUtils.getBaseUrl(apiBaseUrl) plus "mindex.html" and stores it in AppGlobals.currentLanguage, which is an unclear name for a URL. The launcher already builds the same value with StringUtils.getHostUrl when it restores the saved appUrlKey at startup. So the picker and the launcher may derive the value differently, and the page could change between the switch and the next start. The address-settings fragment had a third helper, toBaseUrl, and is moving to getHostUrl too.

I'll switch the import and every reference to AppConfig.apiBaseUrl, and call getHostUrl here, rather than keep getBaseUrl and change the launcher. That leaves one helper for all three places. The selection marking stays an exact string comparison, and it never clears flags that are already set. The `!!` on the tapped bean still throws if the adapter data is missing at that position. The old helpers may still be referenced elsewhere, so their callers need a look. A test should pick a platform and check that currentLanguage equals getHostUrl of the chosen url plus "mindex.html", which is what the launcher computes from the stored key.